In the audio track timeline code, local variables are named after the wrong quantity. A pixel offset is called `timePerPixel`, and times in microseconds are called `f` or `longValue`. This makes the scroll and position sync between the track and the editor state hard to follow and easy to break. The names should say what each value holds, and behaviour must not change.

In UpdateRunnable, the play time comes from `getPlayTime()` into a float named `f`. It is divided by `timeLineBar.getTimePerPixel()` and cast to int, and that pixel offset is stored in a variable named `timePerPixel`. `layoutTrack.scrollBy` then gets that offset minus `getScrollOffset()`, and the offset is saved with `setScrollOffset`. The name states the opposite of what the value is. Anyone reading the delta logic could confuse a pixel count with a rate. TimelineObserver and ScrollSyncListener have the same mixup, with `longValue` and `timePerPixel` holding microsecond times or pixel offsets. So I rename across all three together and keep the names consistent: `playTime` and `offsetPx` here, `timeUs` and `offsetPx` in the observer, and `timeUs` and `positionUs` in the listener.

This is only a rename. The arithmetic, casts, null checks, and throw paths all stay exactly as they are. I am not merging the duplicated scroll-delta code from UpdateRunnable and TimelineObserver into a shared helper. That would touch behaviour and the timing of the stored scroll offset, which the comments say must be kept. Existing tests on scroll and position sync should still pass unchanged. A useful test would check that 5,000,000 µs at 10,000 per pixel scrolls 500 px.